The inventory screen has three problems. When the player is in a mode whose item type is 32 and presses up on the top row, the up key gets swallowed even though the focus never moves to the tabs. The battle portrait animation can index past the end of its frame table. Drawing the equipment row crashes when an item's slot name does not end in a digit. The inventory should handle all three cases without crashing or dropping the player's input.

In the navigation branch, the condition calls GameScreen2.consumeKey(2) before it checks itemTypes[stateIndex] != 32. Because && evaluates left to right, the key press is consumed even when the type turns out to be 32. The rest of the condition then fails, so the tab-focus block never runs and the up press is simply lost. Moving the type-32 check ahead of consumeKey means the key is consumed only when the branch will actually run. The key can then still reach any later handling. I should check what comes after in that else-if chain to confirm what now receives the press.

In the portrait animation, counter is reset to 0 only inside the block that increments it, which runs when the frame counter divides evenly by frameDelay. If battleState.state changes from one value to the other, the active row of frameTable changes. That row may be shorter than counter's current value, and frameTable[...][counter] then goes out of range on the frames in between. Doing the bounds check on every call, after the possible increment, fixes this. I am keeping the increment rate as it is.

For the slot level, the code takes the last character of def.slotName and calls Integer.parseInt on it. That throws whenever the character is not a digit. I'll catch the failure, use -1 as a sentinel, and skip drawing the level number in that case. The cost and count still draw as before. An empty slotName would make substring throw before parseInt runs, so I'll check whether that can actually happen in the data.

Tests should cover three things. Up on the top row with type 32 must leave the key unconsumed. Switching state mid-animation must never index out of range. A slot name ending in a letter must render the row without the level number.